Building a permeability layer from a 2D mesh fails today. The factory that takes a Mesh2D has to recover the layer's outline from the mesh, and that step just throws UnsupportedOperationException. Any caller that builds a layer from a mesh crashes. The outline should come from the mesh's boundary: one outer contour and any interior holes, returned as a polygon with holes. That way a mesh-derived layer works the same as one built from an explicit polygon.

Right now extractPolygon(Mesh2D) only throws, so the static factory that passes it into the PolygonMeshPermeabilityLayer constructor can never succeed. The mesh implementations hand out edges through iterableEdges(). The face-vertex mesh returns each edge once, oriented along the first face that holds it. In the half-edge mesh the faces are counter-clockwise cycles. So a boundary edge, one with faceCount() of 1, is oriented along its only face. Chaining those edges start-to-end therefore gives closed loops. The outer loop runs counter-clockwise and each hole runs clockwise.

I key the boundary edges by their start vertex in a LinkedHashMap so iteration order is deterministic. Then I repeatedly take any remaining edge and follow getEndVertex() through the map, removing edges as I append their start positions, until the lookup returns null because the loop has closed. To classify loops I use signed area and skip containment tests: the contour with the largest signed area is the outer one, and every other contour becomes a hole. When a later loop beats the current outer one, the old outer one moves into the hole list. This relies on the orientation invariant rather than on geometry, which is cheaper and needs no point-in-polygon code.

Edge cases: a boundary vertex shared by two loops would collide in the map keyed by start vertex, and that probably needs a look. An empty mesh leaves the outer contour null, and how Polygon2DWithHoles handles a null outer still needs checking. Tests should cover a single square, meaning no holes and the same outline, and an annulus-shaped mesh, meaning exactly one hole with clockwise orientation.